The anonymous Business.ResultListener subclasses in WebDataModel use helper methods called a and b, one for failure and one for success. The names say nothing about their role. That makes the domain-whitelist and token request callbacks hard to read and easy to mix up, and other listeners across the project use the same pattern. The helpers should get descriptive names so that a reader can tell the failure path from the success path at a glance. Behaviour must stay exactly the same.

In WebDataModel, both requestDomainWhiteList and requestToken pass an anonymous Business.ResultListener. Its onFailure and onSuccess overrides cast the Object argument to JSONObject and forward to two extra public methods, a and b. For the whitelist call, a reports resultError(2, …) with the response's error code and message. For the token call, a shows a toast with the error string and then reports resultError(4, …). In both, b parses the response: the whitelist one checks for the "domainWhiteList" key, and the token one returns early if the response is null. The logic is fine. The problem is only that a and b are opaque, and nothing at the call site tells you which one handles failure.

I'll rename a to handleFailure and b to handleSuccess in both listeners and update the two forwarding calls in each. I won't inline the bodies into onFailure/onSuccess. Keeping the typed JSONObject helpers keeps the cast in one place and matches the same rename in WhiteListComponent's listener, so the pattern reads the same everywhere. These helpers exist only inside anonymous classes, so no outside caller can reach them and the rename stays local to this file. The interface renames elsewhere, such as OnPanelOpenListener and IDevInfoModel, go with their own implementers and don't affect this class. Anything that still calls the old names will need a look.

Edge cases don't shift. The casts, the error codes 2 and 4, the toast, and the null-response guard all stay as they are. A test should check that a failure on each request still produces resultError with the same code, and that a whitelist response containing "domainWhiteList" is still parsed.